Home-screen widgets are refreshed through a set of differently named helper calls: updateAll, refresh, updateWidgets, resetWidgets, refreshTimers, notifyTimersChanged and applyPreferences. Saving is spread across savePreferences and saveTimers. It is hard to tell whether these behave alike or differ on purpose. We want one clearly named way to refresh all widgets and clearly named saves, used the same way everywhere, so widget updates are predictable after alarm and timer changes.

In this countdown timer, each place that finishes handling an alarm calls WidgetUpdater.updateAll(context). That happens after scheduling a snooze, after computeNextTrigger and rescheduleAll, and in the path where computeNextTrigger runs twice. Other callers reach the same goal with refresh, updateWidgets, resetWidgets, refreshTimers and notifyTimersChanged. The names suggest different behaviour, but every caller just wants the widgets to reflect current state. I'm collapsing these into a single refreshWidgets. Save calls get names that say what they persist: saveThemeSettings, saveTimerSettings, and savePurchaseSettings in the rating dialog.

Here the work is a rename at all three call sites. Each keeps its position relative to rescheduleAll and computeNextTrigger, so widgets still read the freshly computed trigger. The explicit WidgetAlarm().onUpdate calls beside them stay as they are. They probably overlap with refreshWidgets, but removing them is a separate decision. The ClickDispatcher comment says "Resets widgets", and resetWidgets may have done more than a refresh, so I still need to check that. The same goes for the timer-specific refresh. A test should confirm that after a snooze and after a dismiss, the widget provider gets an update that shows the new next-alarm state. It should also confirm no caller still references the old names.